The pin pad configuration class hard-codes bare numbers where named values already exist. The "no connection" default is -1, the PUP version default is 14, the no-argument constructor passes 0 to mean Bluetooth, and constructor validation checks against 0 and 1 while using named constants for the other two connection types. Several setters also take a parameter called `i`. This makes the class hard to read, and the numbers can drift away from the constants they stand for. Behaviour must not change. Defaults and validation should read in terms of their meaning, and setter parameters should be named after the fields they set.

The class declares connection-type constants: `BLUETOOTH_CONNECTION`, `USB_CONNECTION`, `WIFI_CONNECTION`, `IPINPAD_CONNECTION` (defined as `WIFI_CONNECTION + 1`) and `NOT_ESPEFICIED_CONNECTION = -1`. It uses them only in some places. The field initialiser for `physicalConnection` is a bare -1. The no-argument constructor calls `this(0)`, with a comment saying Bluetooth is 0. The validating constructor compares against literal 0 and 1, but against named constants for iPinPad and WiFi. `pupVersion` starts at a literal 14. None of this is a bug today. It is a maintenance trap, though. If anyone renumbers the connection constants, the literals silently stop meaning Bluetooth and USB, and the constructor's accept/reject check goes wrong without a compile error.

I want every one of those spots to refer to the constant it really means. That is `NOT_ESPEFICIED_CONNECTION` for the field default, and `BLUETOOTH_CONNECTION` in the delegating constructor and the first check. `USB_CONNECTION` replaces the literal 1 in the check. For the PUP default I'll use `RedCLSPupUtils.PUPv14` rather than adding a local constant, so the version number has one source of truth. That means importing that class here. I still have to confirm that `BLUETOOTH_CONNECTION` is 0, `USB_CONNECTION` is 1 and `PUPv14` is 14. The aim is a pure rename with identical values, and any mismatch would quietly change defaults. The odd spelling of `NOT_ESPEFICIED_CONNECTION` stays as it is, because renaming a public constant would break callers.

The setters `setPupVersion`, `setSizeBufferPinPad`, `setTimeOutMsg` and `setTimeOutUser` take `i`. I'll rename each parameter to match its field and use `this.` assignments. That changes nothing for callers. In the same cleanup, the login data class's `writeToParcel` parameter becomes `flags`, which is the conventional name for that Parcelable argument.

Tests should pin down the behaviour that must not move. A default-constructed instance should report the Bluetooth connection type, PUP version 14, buffer 1024, user timeout 60000, message timeout 40000 and petition version "1.0". Each of the four valid connection values should be kept by the constructor. A value outside them, such as -1 or a large number, should fall back to `NOT_ESPEFICIED_CONNECTION`. The setters should round-trip their values.